The decoder's callback hooks are wired up through setter methods that each take a lambda. We want them exposed as plain assignable Kotlin function properties, so callers can write `onDecodeEnd = { … }` in idiomatic style. The existing call sites in both extractor managers must keep the same behaviour.

Right now this manager registers five hooks on the decoder: first frame ready, decode end, error, progress and image ready. Each one goes through a setter call such as setOnFirstFrameReady or setOnImageReady. The sequential extractor manager does the same for decode end, error and image ready. In the decoder class itself I am turning these hooks into public nullable function-typed properties named onFirstFrameReady, onDecodeEnd, onError, onProgress and onImageReady. That means the setter-style calls stop compiling, and every call site has to switch to property assignment.

The call sites only change their syntax. The bodies stay as they are, including the synchronized block on mCachedMap inside decode end, and the isFirstFrame guard in the sequential manager. Lambda parameters must keep the same arity and types: the error lambda takes the exception, progress takes the value, and image ready takes the time and the image. I still need to grep for any other users of the old setters. A test should confirm that each assigned callback still fires once for its event, and that the cache is marked before onDecodeEnd runs.